The verify-animation handler for the CAS OTP screen works, but it is hard to read. Its calls go through one- or two-letter names such as Intrinsics.a, Intrinsics.e, LottieProperty.K, lottieView.e() and j0, whose meaning is unclear. Anyone maintaining the loading flow has to guess what each call does. The same opaque names appear in neighbouring handlers and activities. I want these call sites to use the descriptive names of the Kotlin runtime, Lottie and Fragment APIs. Every visibility change, animation setting and text must behave exactly as it does today.

The handler does nothing unless `type` equals "verify". When the boolean is true, meaning the request has started, it does the following:
- hides `mobileVerifyParent` and shows `rlLoading`;
- loads `R.raw.import_funds` into the Lottie view;
- registers a `CallbackDispatcher(13, casOtpFragment)` value callback for each key path in `documentItems`;
- sets repeat mode 1 and repeat count -1, so the animation loops without end, then starts playback;
- hides `btDone`, shows the heading and description, and fills them with the "import in progress" and "about 15 seconds" strings.

When the boolean is false, it shows the verify form again and hides `btDone`, the heading, the description and `rlLoading`. None of that logic is wrong. The problem is that the calls doing this work go through names that say nothing about what they do.

The cause is purely naming. `Intrinsics.a` is the null-tolerant equality check. Each `Intrinsics.e(view, "name")` is the runtime check that a platform expression is not null. `LottieProperty.K` is the property the callback targets, and I read it as the colour filter. `lottieView.e()` starts playback, and `casOtpFragment.j0` resolves a string resource. Before renaming, I still need to confirm each mapping against the library versions the project actually builds with. A wrong guess, such as `K` being some other Lottie property, would compile and quietly change what the callback affects.

I am choosing to call the real API names: `areEqual`, `checkNotNullExpressionValue`, `COLOR_FILTER`, `playAnimation` and `getString`. I considered dropping the not-null checks, or folding the repeated `getViewBinding()` casts into a local variable. That would be a larger and riskier edit. It would also shift the point where a null view fails. Keeping one call per original call means every line maps one-to-one, which makes review a matter of checking names rather than logic. The raw visibility integers (8 and 0) and repeat mode 1 stay as they are. Turning them into constants is a separate cleanup.

There are edge cases I have to preserve:
- `areEqual` must stay null-safe, because `type` could be null. A plain `equals` on `this.type` would throw in that case.
- The not-null checks must still throw, with the same argument name strings, if the binding ever hands back a null view.
- `getString` on a fragment throws when the fragment is not attached. I need to verify that `j0` has the same contract, so that behaviour during detach does not change.

The same renaming has to happen elsewhere for consistency:
- In `VerifyResponseHandler`: the response parameter check, the "verify" comparison, the dialog's `b0()` (which becomes `getActivity()`) and its `j0` strings, and the message and button checks.
- In `NomineeAuthBseActivity` and `DialogClickListener2`: the `j_2` helpers become `Intrinsics`.
- The `onBackPressed` check built on `ee.p_2.h0` becomes `StringsKt.contains`.

Imports such as `xd.j_2` and `g3.m_2` then need replacing with the Kotlin and Volley ones. Other files that use the same short names probably need the same treatment, and that still needs a look.

A test should pin down the observable behaviour rather than the names:
- With type "verify" and `true`: the verify parent is gone, the loading layout and texts are visible with the two expected strings, the button is hidden, the repeat count is -1, and the animation is playing.
- With `false`: the verify parent is visible and all four loading views are gone.
- With any type other than "verify": no view changes at all.